The conductor's load-failure message no longer compiles against the current audio engine and messaging APIs. The engine type is now capitalised, the audio-engine tag has been renamed, tags are built through a standalone helper, and the message's action arguments have been renamed. The failure dialog must keep its title, message, error severity, tags and three actions.

Today showLoadFailure imports the lowercase audioEngine and builds its tags as Tag.tallelor.tags(Tag.audioEngine, scope). The scope falls back to "unknown-scope" when failedAppScope is null. It passes the actions as positiveAction, negativeAction and neutralAction. The engine is now the capitalised AudioEngine and the tag is Tag.AudioEngine. The messaging call probably now takes positive, negative and neutral, and tags are probably built with a top-level tags(...) function that receives Tag.tallelor as its first element. Before I rely on that, I should confirm the new tags function keeps the same order and meaning as the old extension.

The change is only a rename. The positive action still comes from positiveMessage. The negative action still dequeues the project. The neutral action is still built only when failedLoadHandler exists and is null otherwise. I keep the "unknown-scope" fallback. Nearby, loadEntry is moving to inline onSuccess/onFail lambdas, with the onFail lambda calling conductor.onLoadError, so that path still needs to reach this function. A test should check that a failure shows an Error-severity message with the tallelor, AudioEngine and scope tags. It should also check that the dequeue option removes the project and that the neutral option is absent when there is no handler.